Several classes this presenter depends on have changed shape. The error handler, the payment model, the device detail model, the payment-methods loader and the page model that the factory builds have all moved. As a result, the jump payment presenter no longer matches their current APIs and the module fails to build. The presenter should compile against them again with its behaviour unchanged. That covers routing errors to the global handler, the device capacity text on the contract screen, the add-payment sheet, and the amount, type, sequence number and card-ownership values sent with a payment.

The presenter still calls its collaborators in the older style. Error paths in onError, the eligibility subscription and the payment callback all go through GlobalErrorHandler.handleError. The capacity line joins storageUnit and storageValue from getDeviceDetailForEnsembleId. The add-payment sheet calls loadPaymentMethodItems with three arguments. JumpJodPageFactory is typed over Map<String, Any>. buildPayment fills the Payment through setAmount, setType, setSequenceNumber and setCardAOOwned. Each of these no longer lines up with the current dependencies, and that is why the build breaks.

I'll bring each call site in line with the current API and leave the logic alone. For the error handler I'll qualify through GlobalErrorHandler.Companion.handleError, the same form the early upgrade presenter now uses, so the call sites stay consistent. Payment now exposes Kotlin properties, so the setters become assignments to amount, type and sequenceNumber. Card ownership becomes isCardAOOwned, which is the name a Boolean "is" property takes. The factory's map type widens to Map<String, Any?>, so it matches what JumpJodPage accepts and the values coming in can be null. loadPaymentMethodItems now takes a fourth list argument. I'll pass emptyList() so nothing extra is requested, but I still need to check what that parameter means and confirm that an empty list reproduces the old sheet contents.

The capacity change needs the most care. Today the text is the unit followed by the value, and the comment above it says so. The device detail now offers a single formattedStorage string. Using it keeps the formatting in one place instead of having each screen concatenate raw fields. I haven't confirmed what order or spacing formattedStorage produces. If it differs from unit-then-value, the comment is wrong and the screen changes visibly, so I'll check its definition and update the comment to match.

Edge cases in buildPayment stay as they are. The card-ownership rule is still that only PoofType.TRUE maps to true, and UNDEFINED, UNKNOWN, FALSE and null all map to false. The rule applies only for CREDIT_CARD and DEBIT_CARD types. Other types leave the field untouched. The debit branch keeps its redundant parentheses. They're harmless, so I won't reformat them here. The `contract!!` dereference still throws synchronously before any subscription when no contract has loaded. I'm not changing that in a build fix, but I'm noting it.

Other files move alongside this one for the same reasons. The early upgrade presenter switches to getCurrentSubscriber() and the companion-qualified handler. The reservations activity moves to property setters, the address activity moves from a property assignment to an explicit setButton call, and nullable banner arguments get an isNullOrBlank check. The profile activity renames its view overrides. Whatever else references Payment's setters, handleError or the device storage fields probably needs the same treatment, so I'll search the project for remaining callers.

A test should cover buildPayment with a credit card and a debit card, each with PoofType TRUE, FALSE and UNKNOWN. It should check that isCardAOOwned comes out true only for TRUE, and that amount, type and sequenceNumber carry the given values. A second test should feed a device detail into the contract load and check the exact capacity string shown. Another should drive each error path and verify the view receives the handler's result, with the retry flag set where it is set today. Finally, the add-payment sheet should still open with the localized title and the disposable returned by the loader.